The fast-speech helpers for the PSTN call screen no longer match the code around them, so the fast translation feature does not hold together. They are private and unreachable. They assume the engine lookup always returns an engine, but it may return nothing. They take the repaint callback wrapped in a mutable holder instead of as a plain function. They still call the old speech-input parameter names and the old paint helper. These helpers need to line up with the current fragment and speech-input contracts, so the hold-to-speak flow compiles again and behaves the same.

At the moment startFastSpeech is private. It takes ensureEngine as a function that always returns a PstnTranslationAudioEngine, and it takes repaint as a Ref.ObjectRef holding an optional lambda. To reset the button it calls a free paint(button1, fragment, fastBusy, colour). It starts PstnFastSpeechInput with a sourceIso argument. The fragment now describes its engine lookup (engineFor) as returning a nullable engine. The sibling helpers (startContinuous, sendFastTextDelayed) are also moving to a nullable engine, a plain () -> Unit repaint, and fragment.paint(button, busy, colour). The continuous recognizer now uses preferredLanguage, and the single-shot one probably follows. With these mismatches this function either cannot be called or does not compile.

I'll make the function internal so the fragment and the other helpers can reach it. I'll widen ensureEngine to return PstnTranslationAudioEngine?. I'll pass repaint straight through as a function, because ensureStarted and sendFastText now take it that way. A holder would only add another indirection for callers. I'll switch the four paint calls to the fragment extension and rename the recognizer argument to preferredLanguage. The behaviour stays the same. If ensureStarted fails, the function clears fastListening, repaints the button as idle and shows a toast only while the fragment is added. A final result paints #1B4D1E and sends the text only while a call id exists. An error clears listening and repaints only while the binding exists.

The nullable engine has to be handled further down. I'll check that ensureStarted and sendFastText treat a null engine as "not ready" rather than force-unwrapping it. I'll also confirm that PstnFastSpeechInput.start really takes preferredLanguage now. A test should check three things: a null engine ends in the not-ready path with the button reset; a refused recognizer start shows the "Speech recognition is not available" toast; and a final result with no active call does not send anything.